The "following" tab on a user's home page is incomplete. Its page loader already sends the follow-list request with a response handler that doesn't exist, and the tab has no working scroll behaviour. I want it to match the other profile tabs. The first page of followed users replaces the list and later pages are appended. Reaching the end of the list asks for the next page, and stops once a page brings nothing back. The shared header follows the list up to the title bar and snaps open or shut when scrolling stops. A failed page request must not skip a page.

Today the page loader builds a request with `page` in the JSON and sends it to `ApiUrls.followListUrl()` through `ApiClient.send`, passing `new GuanzhuLoadCallback(this)`. That class is not defined anywhere in the file, so the fragment can't even build. Nothing else handles the response either. The fragment probably also refers to a scroll listener and a snap handler in its setup code, and those are missing too. I'll check the set-up part of the file to make sure the names I choose match the references.

The sibling tabs give me the shape to follow. The lesson, pictures and cert fragments each get a main-looper `Handler`, an `AbsListView.OnScrollListener` and, where they page, a `StringResponseHandler` callback. Each is a static nested class that holds the fragment explicitly. I'll do the same here with `GuanzhuHandler`, `GuanzhuScrollListener` and `GuanzhuLoadCallback`, rather than anonymous inner classes. Keeping every tab shaped alike matters more than saving a few lines. Binding the handler to `Looper.getMainLooper()` makes sure every snap step runs on the UI thread. Each step calls `setSelectionFromTop(0, msg.arg1)` and does nothing if `listView` is null, which covers messages that arrive after the view is gone.

The scroll listener does two jobs. First, it calls `callback.scrollTo` only when the callback exists and `getUserVisibleHint()` is true, so hidden tabs don't fight over the shared header. It clamps the offset with `Math.max` so the header never goes past `-headerHeight + titleBarHeight + statusBarHeight`. On `SCROLL_STATE_IDLE` it calls `animateSnap(1, handler)`, which I expect the base fragment to provide. Second, it handles paging. When `loadCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`, it sets `loadCount` to 0 before bumping `page` and calling `loadPage()`. The reset has to come first, because `onScroll` fires repeatedly and would otherwise send duplicate requests.

The load callback parses `{"list":[...]}` into `UserInfo` with fastjson. It clears `userList` only when `page == 0` and appends any rows it gets. It sets `loadCount` to the number of rows received, or 0 when the data or array is null, so an empty page stops further paging. Then it notifies the adapter. On error it steps `page` back when it is above zero, so the next request asks for the same page and none is skipped.

This needs new imports for `JSON`, `StringResponseHandler`, okhttp's `Headers` and `Request`, `Message`, `Looper` and `AbsListView`. I also need to confirm that `listView`, `callback`, `headerHeight`, `titleBarHeight`, `statusBarHeight`, `handler`, `adapter`, `userList`, `loadCount` and `page` are reachable from a static nested class in this package. A test should pin down five things:
- a page-0 response replaces the list, and a later page appends;
- a null or empty page leaves `loadCount` at 0, so scrolling to the end sends no further request;
- an error on page n > 0 moves `page` back to n-1;
- repeated end-of-list `onScroll` calls produce exactly one request;
- the header offset never goes past the title-bar limit and is only pushed while the tab is visible.